Every Robolectric screen test class (SettingTest, SearchTest, ReaderTest, ComicTest, and others) carries its own identical copy of a helper that drains the main looper between steps. Tuning or fixing that wait means editing many files. There should be one shared definition that all the test classes use.

Each test class currently defines a private static run() that loops twenty times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so that MockWebServer responses coming back on background threads get posted and processed on the main looper. The bodies are copied word for word across the classes. I want to move run() into one shared place, a ScreenSteps class in com.pb.book, and have each class statically import it. The call sites stay as plain run() calls and keep the same behaviour. A base class would also work, but it would tie the tests to an inheritance chain just for one utility.

In each file I also need to drop the imports that only run() used. Looper and Duration go wherever nothing else uses them. shadowOf stays wherever it is still used elsewhere, as in SettingTest. SearchTest loses it entirely. NovelDownloadTest and ReaderTest may still use Looper elsewhere, which needs a look. No new test is needed, because the existing suites passing unchanged is the check.